The application singleton is accessed as `App.mInstance`, a Hungarian-style name that clashes with Kotlin conventions. It should be reached as `App.instance` everywhere. The Plus purchase page's external-payment hand-off must keep building the same payment link and opening it after the rename.

In the payment callback, the purchase fragment appends `&schemeUrl=sdk277sy` to the URL it receives. It then appends `&packageName=` and the app's package name, falling back to "com.game277.btgame". It parses the result and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the intent is started from the application context. Both the package name and `startActivity` go through `App.mInstance`. Once the singleton is exposed as `instance`, this call site no longer compiles.

I could keep `mInstance` as a deprecated alias, but then two names point at the same object. So I'm switching the references to `App.instance` and leaving the logic untouched, including the elvis fallback. That fallback is probably unreachable, since `packageName` should never be null. Every other `mInstance` user in the project still needs checking and updating. A check should confirm that the built URL and the intent flag match what was produced before the rename.